The crash reporter's code is harder to read than it needs to be. The uncaught-exception path copies the shared instance into a throwaway local. The report header builds its version text in an Object-typed variable and then casts it back to String. It also compares the SDK level against a bare number. I want this cleaned up so the file reads plainly. Reports must come out exactly as they do today, with the same header and the same "unknown" fallback.

Right now handleUncaught copies the static instance into a local crashReporter that is used only once. Dropping the local and calling writeCrashReport on instance directly keeps the try/catch, which still makes sure a failed write never stops the previous handler from running. In the report writer, versionResult is declared as Object even though both assignments are strings: the "versionName (code)" text in the try and "unknown" in the catch. Afterwards it is cast into version. I'll declare version as a String from the start and assign it in both branches. That removes the cast and the extra name, and Java's definite-assignment rules still hold because every path assigns it. I'm keeping the catch on Throwable so that a failed package lookup still writes "unknown". The SDK check compares against 28, so I'll use Build.VERSION_CODES.P, which is the same level and says why getLongVersionCode is guarded.

Behaviour must not move. The header text, the UTC timestamp format and the fallback stay as they are. A test should check two cases. When getPackageInfo throws, the header reads "build: unknown". On a normal lookup it reads "versionName (versionCode)". The handler path also needs a check that a throwing write still lets the previous handler run. The same kind of tidy-up is happening in the sibling classes: renamed locals, dropped casts, and named constants in place of literals. So this file just follows that pattern.